Across the Android plugin sources, compiler and IDE warnings are cluttered with dead locals and unused imports. An example is the clipboard helper's getPngData, which fetches values it never uses. The code should stay behaviourally identical while dropping these leftovers, so that real warnings stand out and the code reads more easily.

In FTTClipboardMngr.getPngData, when the clipboard has a primary clip, the method reads the primary clip description and returns its toString(). Along the way it also grabs a ContentResolver from mContext, fetches the primary ClipData and pulls item 0. None of these are used afterward. Dropping them removes the need for the ContentResolver import. ClipData is probably still needed elsewhere in the class, so I keep that import. The local named MetaData breaks the usual lower-camel convention, so I rename it metaData. One side effect to accept is that the method no longer touches item 0 of the primary clip at all.

The other files get the same treatment: stray locals, redundant casts and unused imports go away. I don't want any return values to shift. A test should confirm that getPngData still returns the description string when a clip is present and still falls through to the existing no-clip path otherwise.